When the latest news all fall within the last day, loading the news archive never finishes. Each failed page is retried endlessly, so callers hang instead of getting an error. A persistently failing load should stop after a few attempts and report its error.

The archive load in TutByAPI takes offsets from s, which is seeded with i.get(). For each offset it fetches a page through getHiddenCategories and the last-news DAO, and reports progress through p. It stops at the first timestamp older than one day, via the filter and firstOrError. Any error upstream is swallowed by retry(Integer.MAX_VALUE). When the news run out before reaching a day back, the failure probably repeats on every resubscription, so the load loops practically forever. I want to keep a small retry budget for transient network failures and let a persistent error through, so I change it to retry(3). I also add a comment saying a failed page is loaded again a bounded number of times.

I keep the retry operator and only bound it, rather than removing it. One edge case still needs a look: retry resubscribes the whole chain, including s. I am not certain which offset a retried attempt resumes from, so I should check that.

A test should serve news whose hoursAgo are all capped at 2 hours. It should assert that the load terminates with NoSuchElementException instead of hanging. Image loading delivers on the main looper, so the test has to idle that looper while it waits, with a time limit.